The upload loop in FileOperator checks sendSensorData results against bare numbers 401 and 200. Nearby HTTP code does the same. Readers have to remember what each number means, and the codebase is inconsistent. The status checks should read clearly by name, with no change in behaviour.

Right now FileOperator sends each sensor-data file through comHttp.sendSensorData. If the result code is 401, it logs in again with the stored user id and password and retries the send. If the code is 200, it deletes the local file and increments block_id; any other code goes to the else branch. The logic is fine. The trouble is that the plain integers hide the meaning, and the same bare numbers show up in comHttpToDataPlatform's answer method and in the registration switch.

I'm replacing the literals with java.net.HttpURLConnection's HTTP_UNAUTHORIZED and HTTP_OK instead of defining project constants, because they are standard, compile-time constants with identical values. That means the comparisons, and any switch cases, behave exactly as before. The only other change this file needs is the import. I'm doing the same cleanup in the other HTTP call sites at the same time. A test should confirm that a 401 still triggers Login and a retry, and that a 200 still deletes the file.